The text-input dialog in FirebaseSocialNetwork works out its 24dp side padding by hand from the display density, not through the project's shared dp-to-pixel helper. The conversion should go through that shared helper so this screen stays consistent with the rest of the app.

When FirebaseSocialNetwork builds its input dialog, it wraps an EditText in a FrameLayout and sets left and right padding. That padding is computed inline as 24 times activity.getResources().getDisplayMetrics().density, cast to int. The result is fine, but it duplicates a conversion that the project already offers in com.gartavio.android.utils.DisplayUtils. If that helper ever changes how it rounds or converts, this dialog would quietly fall out of step.

I'll import DisplayUtils and call DisplayUtils.dpiToPx(activity, 24) for the padding, keeping the top and bottom at 0. The cast truncates, and the helper probably rounds, so I still need to check its body. The padding may shift by a pixel on some densities, which is acceptable. No other callers change. A test, if any, should check that the frame's horizontal padding equals the helper's result for 24 at a known density, for example 1.0 and 2.0.